The helper class h_2 has single-letter methods such as o and v, and call sites in AccountDataStore and elsewhere cannot be read without opening the helper to learn what each does. I want these helpers given descriptive names across the project, with no change in behaviour, so future maintenance and review are easier.

In AccountDataStore I use two helpers from h_2. One is o, which builds a JSONObject from two key/value pairs; I call it for the acquired-item entries and for the placeholder publish_result. The other is v, which decides whether the stored display_name already matches the resolved name before I write it and bump the revision. The letters say nothing. A reader has to jump to h_2 to find out that v compares a trimmed optString, with a default, against a value. I am renaming the helpers in h_2 itself (o to jsonOf, v to trimmedOptStringEquals, e to trimmedText, and so on) and not wrapping them in local aliases. Aliases would leave the opaque names as the real API and split call sites between the two.

Every caller has to move in the same step, or the build breaks. That includes PetDataBridge and CustomPetActivity, plus the a0_2 helpers they call. Only names change. Argument order, the "" default for display_name, and the negation in the revision check all stay as they are. No new test is needed beyond compiling and checking that existing behaviour still holds. The most useful check is that the display_name revision still increments only when the trimmed value differs.